QaActivity, the question-and-answer screen, still calls ARouter and Lottie through one- and two-letter method names such as `a(...)`, `j()`, `b(true)` and `d()`. It also checks connectivity with a different helper than the other course screens use. These calls do not say what they do or what type each route extra has, and they do not match the rest of the app. The screen should use the libraries' normal, readable API and the app's shared network check. It must keep the same routes, extra keys, request code, animation behaviour and offline guards.

Today the screen injects its route extras in `onCreate` through `ARouter.getInstance().a(this)`. Every navigation is a chain of `a(path)`, then `a(key, value)` for each extra, ending in `j()` or `a(QaActivity.this, 0x01)`. The Lottie views are set up with `b(bool)` and started with `d()`. Three places gate on `NetworkUtil2.isNetworkConnected(app)`: the dismissal of the network-error dialog, `openNetDiagnosis` and `openServiceDialog`. The behaviour is fine. The problem is that the names are unclear. A reader cannot tell that `b(true)` means looping, or which `a` overload puts which type into the bundle.

The neighbouring screens are being moved to `build(...)`, typed `withX(...)` and `navigation(...)`, to `inject(this)`, and to `NetworkUtil2.isNetworkAvailable(app)`. CoursePlayActivity builds the very same "/activity/answer/question" route, and this screen should agree with it. I am choosing the library's documented methods over a local wrapper. A wrapper would just add another name to learn, and the other activities already call ARouter directly.

The real care is in choosing each typed extra, because this activity is also the receiver of "/activity/answer/question". `question` and `dayClass` are entities, so they go through `withObject`. `starTotal` and `showType` (still 1) are ints. `classBegin`, `classEnd` and `learnDay` are strings. That is the same typing CoursePlayActivity uses for those keys, so both senders fill the injected fields the same way. The share route keeps the keys "time", "questionEntity", "classEntity", "classBegin" and "classEnd", with `learnDay` under "time". The IP subject routes carry "ipId" through `withInt`. I still need to confirm that `getIpId()` returns an int and that the detail pages read an int. The game route sends `AppConfig.speedTestUrl` as the string "gameUrl". `withObject` probably depends on a serialization service registered with ARouter, which is worth checking.

For the network helper, the question is whether `isNetworkAvailable` reports true in the same situations as `isNetworkConnected`. Three things depend on that. The error dialog should still close once a connection returns. Both `openNetDiagnosis` and `openServiceDialog` should still show `net_error_toast_tip_text` and return early when offline. The diagnosis case must not navigate at all in that state. I want all three call sites on one helper so this screen cannot disagree with HomeV2Activity or CoursePlayActivity about being online.

Elsewhere in the file, the three-star dialog keeps looping its animation with "get_three_star.json" and the "three_star/" image folder. `playRightLottie` and `playRightStringLottie` stay one-shot and differ only in the JSON file. The order of calls stays the same: set looping, set the animation, then play. The star-dialog branches also keep their endings. The relaunch calls `finish()`, and the share branch finishes only when `stage != 3`. The season-44 split between the normalv2 and normal detail pages keeps request code 0x01. CoursePlayActivity and CourseListActivity need the same routing treatment, since they send route extras through ARouter too.

A test should open the answer route from the star dialog and check that the receiving screen gets `showType` 1, the int star total, both entities and the three strings. It should check that the share page receives "time" and that a stage-3 screen stays open. A season-44 question should reach the normalv2 detail page, and any other season the normal one, both with request code 0x01. With the network off, the diagnosis and service actions should only toast, and turning the network back on should close the error dialog.